On the zip account confirmation screen, the utility name used when continuing to account creation and in the "successfully linked" message comes from the entity inside the looked-up account data. When that entity is missing or differs, the flow can crash or show the wrong utility. Both places should use the utility the user actually selected.

Two places in this activity read the utility name through zipAccountEntity.getEntity().getName(). One sets it on the ZipAccount via setUtilityName before starting CreateAccountActivity. The other formats R.string.We_have_successfully_linked after a successful link. If getEntity() returns null, which is probably possible depending on the lookup response, both throw. Even when it is present, its name may not match the utility the user chose. The activity already holds entityName, which I believe is filled in when the screen is set up, so I'll use it in both spots. That keeps one source for the name and stops depending on the nested entity.

I still need to check that entityName is set on every path that reaches these two calls, including the link-account path. Otherwise an empty or null name would end up in the ZipAccount and in the message. A test should open the screen with an account whose entity is absent. It should then check that continuing passes the chosen utility name to CreateAccountActivity and that a successful link shows that same name.